Many activities and fragments still cast the result of every findViewById call by hand, for example to TextView, RelativeLayout or HackyViewPager. Since the SDK's findViewById became generic, these casts are redundant noise, and lint or the IDE flags them. The goal is to drop them throughout the app without changing any behaviour.

In ClassPhotoDetail, initViews assigns classNameView, dateView, pageCounter, backButton, topBar and bottomBar through explicit casts to TextView and RelativeLayout. onCreate does the same for pager with a cast to HackyViewPager. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. Removing it changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it did before. The one thing that could break is a compile-time inference problem where the call feeds a method argument instead of a field or local. These are all plain assignments, so inference works.

The same cleanup belongs in ChildPhotoDetail, CommentPicShowActivity, ImageDetailFragment, PhotoDetailFragment, ClassStoryActivity, AlbumActivity, PersonActivity and the other callers, so the codebase stays consistent. I won't touch casts on other calls, such as getSerializable. It probably still needs a check that compileSdk is high enough for the generic signature. No new test is needed. A build that compiles and existing screens that inflate without a ClassCastException are enough.